Several local variables in the login screen have names that say little or mislead. The WeChat login branch uses bare `ret` and `flag` for whether WeChat is installed and whether it supports the API. `dpToPx` stores display-metrics density in a variable called `densityDpi`, which suggests a different quantity. A permission flag is written as the run-together `userhashpower`. The focus-change validator declares locals `account` and `password` that read as shadowing other names. Please rename these so the code says what it means. Behaviour, messages and log text must stay exactly the same.

This is a readability cleanup inside LoginActivity. In the WeChat branch of the third-party login click handler, `ret` holds `wxApi.isWXAppInstalled()` and `flag` holds `wxApi.isWXAppSupportAPI()`. The branches send an auth request, show the "version too low" toast, or show the "not installed" toast, and a reader has to look back at each assignment to know which boolean is which. I'll rename them `wxInstalled` and `wxSupported` and keep the conditions as they are: `wxInstalled && wxSupported`, then `wxInstalled && !wxSupported`, then the else branch. The toasts and `req.scope`/`req.state` stay the same.

In `dpToPx`, the value comes from `getDisplayMetrics().density`, which is the scale factor. It is not the DPI integer, so the name `densityDpi` invites someone to "fix" the formula wrongly later. Renaming it to `density` matches the field and leaves the arithmetic `(int) (dp * density + 0.5f)` unchanged.

In the magazine-permission block, `userhashpower` becomes `userHasPower` in its declaration, in the three assignments inside the loop, and in the final `if`. The log call prints the variable after the literal prefix "userhashpower:". I'll keep that string as it is, because anyone grepping logs for that tag should still find it, and the task is to leave observable output alone. Only the concatenated variable reference changes.

In the focus listener, the locals `account` and `password` become `typedAccount` and `typedPassword`. These names make clear they are the text just read from `accountEdit` and `passwordEdit`. They are passed to `validateAccount` and `validatePassword` as before. Those methods take parameters named `account` and `password`, and I'll leave their signatures untouched. Because every rename is local to one method or block, nothing else in the project can refer to these names. I still need to be careful to rename every use, so that no stale reference is left to fail compilation.

There is no behaviour to test beyond the build, but a quick manual check is reasonable. WeChat login should show the same toast for installed-but-old and not-installed cases. `dpToPx` should give the same pixel sizes. The partial-read flow should still choose between `showPayTipDialog` and `gotoPayList` the same way for free, paid-with-power and no-power rows. Field validation should still trigger on focus loss.